When the event-posting response in ReadCalendar cannot be parsed, the exception is swallowed, so the loading splash never learns the sync failed and the user may be left waiting. A malformed or unexpected response should be reported as a failed sync, like other failures are.

postEvents sends the payload with a Volley StringRequest. The success listener works through the response inside a try block. Per the Javadoc, it re-downloads the three lists, loads initial login data and then lead forms, and only rebuilds the calendar and sets "dataSynced" once both succeed. Some failure branches inside that block already call LoadingSplash.getInstance().syncFailed(). The catch(Exception e) block, though, is empty. So if parsing throws, nothing reports back and the splash probably keeps waiting for a result that never comes. My fix is to call syncFailed() in that catch and update the Javadoc line that describes unparseable responses being dropped.

I am not adding a separate JSON check before the work starts. Any exception in that block, not only a parse error, leaves the splash in the same stuck state, so the catch covers all of it. One thing still needs a look. If an exception is thrown after a nested callback has already reported, syncFailed() could fire twice, so I should check how LoadingSplash handles repeated calls. A test should feed in a malformed response body and assert that syncFailed() is invoked.